The timestamp card field is out of step with the reworked card item base class and card view API, so it no longer builds alongside the other card items. It should behave as before: highlight and report focus when tapped, clear the field's error when a time is confirmed, and drop focus and restore its background when the picker closes.

Right now CardTimestampItem reports focus through cardListener?.onFocusChanged, clears its error through cardListener?.clearError after a value is stored in BpmCardInputCacheManager, calls onFocusCleared() from the dialog's dismiss listener, and marks isInlineEditable() as an override. The sibling items (button, description, select) are moving to the new shape: they go through cardView directly, build with finishLayout and onViewBuilt, and registerViews now calls cardView's clearError. The listener hook, the focus-cleared helper and the overridable isInlineEditable are probably gone from the base class, so these four call sites have to change.

I route focus and error clearing through cardView?, keeping the null-safe call so an item not attached to a card stays a no-op. On dismiss I clear focus on valueText itself, since that is the view that requested focus on tap, right after resetting its background with fieldBackground. isInlineEditable stays, still returning false, as a plain function rather than an override. I still need to check whether anything calls it. A test should confirm that confirming a time clears the error, notifies the value change, and leaves valueText unfocused with the normal background. It should also check that a non-clickable field ignores taps.